The basket info use case builds `BasketInfo` and `CalculateBoxCostsUseCase.Params` with argument names that no longer match those types. It also calls `isFirstEditableWeek` with the wrong argument names. So the basket module does not compile, and these call sites need to line up with the current signatures.

Today `DefaultGetBasketInfoUseCase` passes `shouldShowTaxDisclaimer` to `BasketInfo`. It passes `isPostCutoff`, `weekId`, `boxCourses` and `boxAddons` to `CalculateBoxCostsUseCase.Params`, and `weekId` to `deliveryDateHelper.isFirstEditableWeek`. Those constructors and that function probably now use `showTaxDisclaimer`, `isFutureWeek`, `week`, `boxContentCourses`, `boxContentAddons` and `currentWeekId`. `DefaultCalculateBoxCostsUseCase` already reads `params.boxContentCourses`, `params.boxContentAddons` and `params.boxContentProductType`, which fits. Because the calls use named arguments, any mismatch is a compile error and not a silent misbinding.

I will rename the named arguments at these call sites and leave the declarations alone, because other callers probably already match them. The values stay exactly as they are. `isFutureWeek` is still the negation of `isFirstEditableWeek`, and the same `id.id`, courses, addons and product type flow through. I want to check that `isFutureWeek` really means "not the first editable week", because the old name `isPostCutoff` suggested something slightly different. A unit test should pin down that the first editable week produces `isFutureWeek = false` and a later week produces `true`.